In GiftListFragment, several local variables have terse, meaningless names. There are Intent locals called `i` and `i1`, and a CacheCleaner local called `ll` that is used once and then discarded. These names make the navigation and teardown code harder to read and review. I'd like them cleaned up so the code reads clearly. Behaviour must not change at all: the same screens open with the same extras, and the cache is still cleared on destroy.

In onItemClick, when the position is not 0, the fragment builds an Intent named `i` for GiftDetailActivity. It puts a "giftId" extra taken from `gifts.get(position - 1)` and starts it. In the else branch further down, a second Intent named `i1` opens MyGiftActivity with "userId" and "sessionId" extras. In onDestroy, `ll` holds `CacheCleaner.getInstance()` only so that `clearCache(getActivity(), true)` can be called on it. None of these names tells the reader anything, and `i1` suggests a relationship with `i` that does not exist.

I'll rename both Intents to `intent`. They live in different methods or scopes, so the same name is fine and reads naturally. For `ll`, a better name still leaves a throwaway variable, so I'll inline the `getInstance()` call and chain `clearCache` onto it. This is a pure readability change: extra keys, values, target activities, the position offset, and the call order in onDestroy all stay the same. No other code needs touching. No new test is really required, though existing checks on the extras passed to GiftDetailActivity and MyGiftActivity should still pass unchanged.